The activities that put a centered custom title view in the action bar call setDisplayOptions with an unexplained number, and one passes a Gravity constant. Nobody can tell at a glance what these calls do. They should clearly read "show the custom view", with the title bar looking exactly as it does today.

In CategoriesActivity, the title setup builds a white, centered TextView. It calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(textView). The value 16 is the support ActionBar's DISPLAY_SHOW_CUSTOM flag, so the code works, but a reader has to know that. The single-argument setDisplayOptions replaces the whole option set. That means only the custom view shows, which is the current look and must stay that way. The fix is to pass ActionBar.DISPLAY_SHOW_CUSTOM by name, which needs an androidx.appcompat.app.ActionBar import. Building a bitmask from several named flags would change what is shown, so I am not doing that.

The same literal appears in About, Agent, Call_Us, Certificate, Membership_Information and Product_details, so I am fixing them all together. SubscriptionActivity passes Gravity.CENTER_VERTICAL, which is also 16. It works only by accident and also gets the named flag. CertificateActivity's setOrientation(1) gets RecyclerView.VERTICAL. A UI check should confirm that each screen still shows only the centered custom title.